The solicitations test data setup writes its web-parameters row with ID 1. Because it uses UPDATE OR INSERT, it probably overwrites an existing parameters row in the test database and resets its server address and deadline days. The setup should leave that row untouched.

The setup method in SolicitacoesTestData seeds several tables with UPDATE OR INSERT. For SIPWEB_PARAMETROS it uses ID 1 with ENDERECO_SERVIDOR_WEB 'localhost:8080' and every DIA_LIMITE_* column set to 0. UPDATE OR INSERT matches on the key, so if the database already holds a row with ID 1, and a real parameters row very likely uses that ID, the setup quietly replaces its values. Anything else that relies on that row then sees the test values.

The smallest fix is to give the test row an ID that no real row is likely to use, such as 1000, and keep the other columns as they are. I still need to check how the application reads SIPWEB_PARAMETROS. If it looks up ID 1 directly, the solicitation tests would stop seeing the row they depend on. If it takes the first or latest row, a second row could change which one it picks. A test should confirm that an existing row with ID 1 is unchanged after setup and that the solicitation flows still pick up the 'localhost:8080' address and the zero deadline days.